After a contact's vCard is fetched, the push service is not told. Whatever it keeps about that contact can therefore go stale. The client should send the push service a notice naming the contact's JID whenever a vCard fetch completes, so the service can refresh its copy.

MuteManager already resolves where the push service lives, through getPushServiceJid, which uses the local domain. The mute-related IQs it exchanges live elsewhere as IQ subclasses that build their child XML from a PrefRec. Nothing yet carries a vCard-update notice. I'll add a small nested IQ, VcardUpdateIq, beside the push-service addressing. It takes the contact JID and produces a query in the solrivia:vcard:update namespace with one item element. I'll follow the pattern BlockRequest uses and run the JID through StringUtils.escapeForXML before placing it inside a single-quoted attribute. That stops a quote or ampersand in the JID from breaking the stanza.

I'm not reusing the anonymous IQ helper from PushTokenSender. It is private and aimed at channels, and a named class is easier to test. Callers still need to set the type and the recipient (getPushServiceJid) and send once a vCard result arrives. That code probably lives in the vCard fetch path and needs a look. A test should check the exact XML and check that a JID containing an apostrophe or ampersand comes out escaped.